The search supply screen has two problems. First, partly typed numbers crash it. If the price or quantity field holds something that is not yet a complete number, such as a lone "." or "-", the should-pay total cannot be computed and the app falls over mid-typing. In that case the total should simply show "0", the same as it already does when the price is empty. Second, after a successful follow or unfollow, the list reloads from whatever page the user had scrolled to. It should reload from the first page so that every item's follow state is current.

The should-pay total is computed in three places. One runs when the supply-quantity input is chosen, one when the metering-number input is chosen, and one runs as the user types. Each first checks that the price text in mTvInputPrice is non-empty, builds BigDecimal values straight from the text views, multiplies them and rounds half-up to two decimals. The non-empty checks are the only guard. Text like ".", "-" or "1e" passes it, and the BigDecimal constructor then throws NumberFormatException. Nothing catches it, so the activity crashes. The metering branch never checks mEtMeteringNum for emptiness at all, so an empty value there probably fails the same way.

I will wrap each computation in a try and catch NumberFormatException. On failure, mTvShouldPay gets "0", which already means "no usable total" in the empty-price branch. I considered input filters or a regex on each field. A decimal keyboard still lets transient states like "." through, though, and any validation would have to cover every field in all three spots. It would also be easy to get subtly different from what BigDecimal actually accepts. Catching the exception the parser throws keeps the rule exact and the edit local. The happy path stays unchanged: price 2.5 times quantity 3 still gives 7.50.

In the typing branch the try has to enclose the inner check on mTvSupplyNum, so that everything using the parsed values is covered. When the supply number is empty, that branch still leaves the total untouched, as before. I will catch only NumberFormatException, not a broad Exception, so unrelated failures stay visible. The metering branch's rate and uN1 arithmetic also sits inside the try. Its result does not feed the displayed money, and I am leaving that arithmetic as it is.

For follow (case 3) and unfollow (case 11005), the handler shows a toast and calls getProductList() with whatever pageNo load-more has reached. That probably fetches only the later page, so it either replaces the list with that page alone or appends duplicates. Either way, the items from earlier pages keep a stale is_follow. I will set pageNo to 1 before reloading in both cases and update the comment to match. I still need to check how getProductList and the page-1 handling clear the adapter and reset the refresh layout's load-more state, so the list restarts cleanly rather than appending.

Tests should cover three things. Typing "." or "-" into the price, supply number or metering number must leave "0" in the total with no crash. Valid input must still give the rounded product, for example 1.005 times 1 giving 1.01. Following or unfollowing after loading a second page must bring the list back to page one, with no duplicates and correct follow flags.